The listeners in RecommendMoreBooksActivity that open a book's details, load more books and refresh the list read the activity's state through a set of public static helper methods. These helpers exist only to hand the listeners the activity's own fields, yet they widen the class's public surface and make every branch of the load-more and refresh logic hard to read. I want the listeners to read the activity's state directly, and the helpers to be gone. Behaviour has to stay exactly the same for every book category, on both load-more and refresh.

Right now the click listener takes the tapped item from bookAdapter as a ReadBookBean. It copies BookDetailActivity.Launcher and the outer activity into locals and then calls startActivity with the bean and bean.getId(). The load-more and refresh listeners each read the book type through getBookType(RecommendMoreBooksActivity.this). They compare it against six string resources: books_must_read, books_hot, books_we_selected, books_everyone_see, books_newest_update and books_free_limit. For each match they fetch the presenter through getPresenter and call a presenter method. The arguments come from getLoadedCount, getPageSize and getGender, which are also static helpers that take the activity as a parameter. Near the bottom of the class sit those helpers plus setLoadedCount, and each one only reads or writes a single field.

Those helpers add nothing. Anonymous inner classes can read the enclosing instance's fields, private ones included, so routing every read through a public static method is pure noise. It makes each presenter call a long wall of repeated qualifiers, and it exposes the activity's internal state, including a setter for loadedCount, to any caller. The fix is to read bookType, loadedCount, pageSize and gender by their simple names inside the listeners, and to delete the helper block.

The presenter needs care. Each branch declares a local variable named presenter, which shadows the field of the same name. A bare presenter on the right-hand side would refer to the local being declared and would not compile. So I write RecommendMoreBooksActivity.this.presenter, which reaches the outer instance's field. The old helper read activity.presenter from inside this class, so the field must be visible here. It is probably declared in MvpActivity, but I still want to confirm that the qualified form resolves. I could rename the local instead, but keeping the name presenter keeps every branch looking as it did. I also collapse the Launcher call into a single statement, since those two locals served no purpose.

Behaviour must not drift. Load-more still calls loadBookRecommend for the four recommend categories, with "no", null and the category key, and calls loadBookPage and loadBookHot for the last two. Refresh still calls bookAdapter.clearItems() first, then loadBooksByFilter, loadBookFinished or loadBooksByCategory. A type that matches none of the titles still sends no request, and presenter null checks stay in place. One subtle point: simple names inside an anonymous class resolve to the listener's own members before the outer class's. These listeners implement interfaces from a refresh library, which probably declare no fields named gender or pageSize, but that is worth a quick check.

Before I delete the helpers, I need to search the project for any other caller of getBookType, getGender, getPageSize, getPresenter, getLoadedCount or setLoadedCount. They are public, so something outside this class could depend on them. setLoadedCount matters most, because it is the only writer among them. Whatever updates loadedCount after a page arrives should assign the field directly. If that code lives elsewhere in this file and uses the setter, it has to change in the same edit. getAdapter and the Companion stay as they are.

A test should pin down, for each of the six titles, which presenter method load-more calls and which one refresh calls. It should also check that loadedCount, pageSize and gender pass through unchanged and that the category keys stay the same. It should confirm that refresh clears the adapter before it issues the request, that an unknown title triggers no presenter call, and that tapping an item starts the detail screen with that bean and its id.